When the repository editor cannot read repository.xml (malformed, unreadable, or some other failure), the fault element it returns carries no readable message. Clients need the explanatory text inside the fault element so users can see what went wrong.

In the error handling around dirRepo.readXml(), each catch block builds the result as new Element("fault", message). In JDOM, that two-string constructor takes an element name and a namespace URI, not text content. So the malformed-file, access-denied and unknown-error messages become the fault element's namespace URI, and the element has no text. JDOM may also reject these strings as namespace URIs because they contain spaces, though I still need to confirm that. If it does, the catch block itself could throw before addResultTo runs in the finally.

The fix is to build a plain fault element and put each message in with setText, which returns the element and can therefore be chained. I am not adding a namespace anywhere. The message strings and the finally block stay as they are. A test should force each failure path, for example with malformed XML and an unreadable file, and check that the result is an element named fault, with no namespace, whose text is the expected message.